The playlist section declares its focus requesters as the Compose `FocusRequester` type. The rest of the UI package passes `e0.q_2` for the same role: the submit action, list column content, lazy row content and panel content. The remember factory `A.n0_2.p` and the values stored in the channel map are probably `e0.q_2` as well. This mismatch breaks the build, or fails the casts at runtime. I want all three playlist branches (summary, content and loading panel) to use the same requester type as everything around them. Focus should still land where it does now.

In each of its three branches, `PlaylistSection` reads a remembered slot from the composer. It creates a requester through `A.n0_2.p(composer)` only when the slot equals `empty`, and otherwise reuses the stored one. It then closes the group with `composer.r(false)` and looks up a target requester with `j5.y.N(sourceType, channelMap)`. Both values are cast to `FocusRequester` and passed to `PlaylistPanels.PlaylistSummary`, `PlaylistScreens.showPlaylistContent` or `PlaylistScreens.showLoadingPanel`. The `FocusRequester` import exists only for those casts.

The surrounding classes are switching their fields and constructor parameters to `e0.q_2`. That is why this file no longer fits. The callees most likely expect `e0.q_2` too, so declaring the Compose type here means a type error at the call sites, or a failed cast if the stored objects are not that type. I could try to bridge the two types with a wrapper or conversion. But nothing in the code suggests two distinct objects are needed, and a wrapper would create a fresh object on each pass, which defeats the remembered slot. The plain fix is to declare and cast both locals as `e0.q_2` everywhere and drop the import once it is unused.

The slot logic must not move. The `remembered == empty` check, the `composer.r(false)` after each read, and the loading branch's read through `N.e0_2.l(composer, false, 1464247824)` after the setter's group closes all stay as they are. Only the declared type changes. A missing key in `channelMap` still casts cleanly as null, exactly as before. I still need to check that `PlaylistSummary`, `showPlaylistContent` and `showLoadingPanel` really take `e0.q_2` in their requester positions, and that whatever fills `channelMap` stores that type.

Compilation is the first check. After that, a UI test should pin three things for each branch: initial focus lands on the target requester from the map, the remembered requester stays the same instance across recompositions, and the loading panel still shows the "No Xtream playlists yet" message when it is empty.